Several screens, including the first-recharge popup, talk to the app's event bus through a wrapper whose class, method and annotation names say nothing. This makes registration, posting and subscribing hard to read or review. It is also inconsistent, because the same files already take ThreadMode from org.greenrobot.eventbus. The goal is for all of these call sites to use the standard EventBus API directly. Event delivery must behave exactly as it does now. Publishers and subscribers must stay connected across every screen involved.

The popup registers itself with c_2.c().l(this) in onCreate, after setContentView and before initView and initData. In dismiss it checks c_2.c().f(this) and then calls c_2.c().o(this). Its onMessageEvent handler carries @k_2(threadMode = ThreadMode.MAIN) and ignores any KeyValue whose key is not "RECHARGE". After payment it clears the two RoomGuideStore flags and posts the string "payFinishFirstRecharge" through c_2.c().g. From usage, c() looks like the default instance, l like register, o like unregister, f like isRegistered, g like post, and k_2 like the subscribe annotation. Before I rely on that, I still need to check the wrapper and confirm each method maps one-to-one. I will call EventBus.getDefault() with register, unregister, isRegistered, post and @Subscribe, so the names say what they do and match the ThreadMode import that is already there. I am not renaming the wrapper's methods, because that would leave a second layer doing nothing.

Senders and receivers must share one bus and one annotation, so I have to switch every file that uses c_2 or k_2 at the same time. That includes PopularFragment, RoomSettingActivity, the fans dialogs, CPMicroAdapter and the Kotlin StarAndTargetFragmentDialog. A file left on the old names could silently miss events. I keep the isRegistered guard in dismiss so that calling dismiss twice, or without having registered, does no harm. A test should check four things. Showing the popup registers it. A "RECHARGE" KeyValue is handled on the main thread and other keys are ignored. Dismissing unregisters it. The "payFinishFirstRecharge" post still reaches its subscribers elsewhere.